In getNewNovel, the stored user id is held in a local called just `id`. That name is vague, and a sibling activity uses the same name to shadow a label-id field. The local should have a clearer name, and the request parameters sent must not change.

getNewNovel reads "userId" from the "login" SharedPreferences into a local named `id`, defaulting to an empty string. It passes that value to SignatureUtils.signature for the "sign" entry and also puts it under the "userId" key. The name `id` says nothing about what the value is. In NovelListActivity the same pattern shadows the class's label `id` field and forces `this.id`. I'm renaming the local to `userId` in both places so the meaning is plain and the shadowing trap goes away.

The rename is purely local. The map gets the same keys and values as before, and an empty stored id still yields an empty string. Nothing outside the method refers to the local, so no other code in this class needs to change. Whether this class has its own `id` field I still need to check. A test should pin down that the request map is unchanged: "userId" holds the stored value, and "sign" is computed from that same value.